Infinite scrolling in the group list goes wrong in two ways. First, the next page to fetch is guessed from how many rows are on screen. When top groups are left out of a page, the row count no longer matches the pages that actually arrived, so the list can ask for the wrong page. Second, if a page fails to load, for example while offline, scrolling to the bottom never asks for it again, and the list stays stuck. Paging should follow the pages actually received, and a failed page should be retried on the next scroll to the end.

Today `GroupsListAdapter.getView` starts a download when the last row is bound. It sets `isInDownloadingMode` and asks for `getCount() / 10 + 1`, on the assumption that every page adds exactly 10 rows. That assumption breaks when top groups are skipped, because a full page then adds fewer rows than it holds. The integer division can land on a page that was already loaded, so rows repeat or the list stalls. The success callback clears `isInDownloadingMode`, but `onFaild` only sets the empty-list text and ends the pull-to-refresh. The flag stays true after a failure, and every later bind of the last row is ignored.

I want to stop deriving the page from the row count. Instead I'll keep the number of the last page that actually arrived and request the one after it. The simplest source for that is the `page` argument of `downloadGroupList`, saved in the success callback. It has to become `final` so the anonymous `ResultListener` can capture it. Saving the number only on success means a failed request does not move the counter, so the retry asks for the same page. For the retry itself, `onFaild` must reset `isInDownloadingMode`. The existing check for a page with fewer than 10 items still ends paging as before.

A test should load the first page, cut the network, scroll to the last row, and check that the count does not change. It should then restore the network, rebind the rows, and check that the next page is appended. Separately, the fragment changes need checking. The bus event is now received as a boxed `Boolean`, the fragment gets a no-argument constructor, and it unregisters in `onDestroy`. Tests should confirm that posting the flag reloads the grid and that a recreated screen shows one grid.